The booking flow presenter does not build against the real RxJava and RxAndroid libraries. Its reactive chains call cryptic single-letter methods on Observable, AndroidSchedulers and the composite subscription holder, and nobody can tell from the code which scheduler or subscribe call is meant. It also imports CartItem from a package that no longer holds it, and its DaoCallback override has the wrong name. I want the presenter to compile again and to read clearly, with every booking, payment, coupon, seat-layout and error handler still doing its work off the main thread and delivering results on it.

Today every bus handler in BookingFlowPresenter follows the same shape. It wraps the incoming response in Observable.just, then calls letter-named methods such as .b(Schedulers.io()) and .a(AndroidSchedulers.b()), then a final .a, .b, .c or subscribe with an Action1 or Subscriber. The resulting Subscription goes into subscriptions.a(...). These names do not exist on rx.Observable, rx.android's AndroidSchedulers or CompositeSubscription, so the file cannot compile against the real libraries. Worse, the same letter means different things depending on its argument. A .a taking a scheduler is observeOn, while a .a, .b or .c taking an Action1 or Subscriber is the terminal subscribe. That ambiguity is the real hazard when fixing this.

I read each chain by what its arguments are rather than by its letter. Schedulers.io() passed to .b is subscribeOn. AndroidSchedulers.b() is mainThread(), and passing that to .a is observeOn. Any letter taking a callback is subscribe. The subscriptions.a call is add. The neighbouring presenters for coupons, seat layout and profile are being moved the same way, from rx.c.a to Observable.just and from the rx.r.b type to CompositeSubscription. This keeps the naming consistent across the booking feature.

I could add small wrapper helpers in RxUtils to hide the scheduler pairing. But that would change the call shape in many places and blur a fix that should be a plain renaming. I keep each chain's existing order exactly. onCouponsDataReceived calls observeOn before subscribeOn. Since subscribeOn affects the whole upstream wherever it sits, leaving that order alone changes nothing. startSeatLayoutLoading applies only subscribeOn(Schedulers.io()) to the cancel observable. handleCancelTransaction then adds observeOn(mainThread()) before subscribing. I keep that split too, so the caller picks the worker thread and the handler guarantees main-thread delivery.

Two non-Rx fixes ride along. CartItem now lives under app.analytics.model rather than app.analytics.cart, so the import moves. The override currently named onSuccess(Class<E>) needs to become onSuccess2. That is probably the name DaoCallback declares now, but I still need to check the interface and any other implementors so the @Override holds and nothing dispatches to a dead method. The override's body is empty either way.

The edge cases sit in the error paths. Several chains pass a second lambda or override onError, and startDrawingSeatLayoutResponse has an empty error -> {} handler. Those must stay attached to subscribe, or an error would surface as OnErrorNotImplementedException. The Subscriber-based coupons chain is not stored in subscriptions, and I leave that unchanged. Wherever the presenter releases subscriptions, that code probably needs the same renaming as the CouponPresenter release, moving to hasSubscriptions, clear and unsubscribe, and I will check it.

The first test is that the module compiles. Beyond that, a unit test with RxJavaPlugins and RxAndroidPlugins hooks can route io() and mainThread() to immediate schedulers. It then posts a CancelTransAPIResponse, a Throwable and an ErrorState to the handlers. It should check that the view methods, such as bookingView.showErrorCode, are called, and that each returned Subscription is held in subscriptions. Another test can call handleCancelTransaction with an observable that errors, and check that the error lambda logs rather than crashing. A last check confirms couponsReqId is set after onCouponsDataReceived.